The speech recognizer's network client and the understanding client each carry their own copy of the same HTTP POST logic and the same private server-error type, so fixes to timeouts or error handling have to be made twice. The understanding client should reuse the recognizer's posting code while keeping its form-encoded content type, its timeout and its split between response errors and connect errors.

Right now NetRecognizer builds the /asr URL and opens an HttpURLConnection inline. It uses params.resultTimeoutMs for both the connect and read timeouts, sends an octet-stream body, throws its private ServerError when the response code is not HTTP_OK, and otherwise returns the text of the response. USCNluThread holds an almost identical private post with its own ServerError, differing only in content type, timeout and how the body is encoded. I'll move the connection work into a public static post that takes the address, content type, body bytes and timeout. The recognizer then only checks the network and builds its URL. ServerError has to become public so USCNluThread can keep mapping it to SERVER_RESPONSE_ERROR, and any other IOException to SERVER_CONNECT_ERROR.

I prefer a shared helper over a base class because the two callers share nothing except this one call. The NLU side now encodes its query to UTF-8 before calling, and it passes TIMEOUT_MS. Existing recognition tests should still cover the network path, including the closed-port case that expects SERVER_CONNECT_ERROR. A test of the understanding path against a server that answers non-200 would confirm the response-error mapping is unchanged.